The resume-workout dialog builds its AlertDialog with cryptic single-letter builder calls (b, a, d). Nobody can tell which call sets the title, the message or a button. The dialog should read clearly with the standard AlertDialog.Builder methods, and it must behave exactly as it does today.

In ResumeWorkoutDialog the builder currently calls b(...) with the title string, a(...) with the formatted message, and d(...) with "yes" and a DeleteWorkoutListener. It calls b(...) again with "discard" and a DeleteAllWorkoutsListener, then a() to produce the dialog. Because b and a are each overloaded for different roles, their meaning can only be guessed from the argument types. The related dialogs (DeleteWorkoutDialog, WorkoutSaveDialog, DownloadProgressDialog) and ActivityMain are moving to the named support-library methods, so this file should match them. I map b(int) to setTitle, a(String) to setMessage, d to setPositiveButton, the two-argument b to setNegativeButton, and a() to create.

The mapping has to be exact, or yes and discard would swap roles or the title would turn into the message. Nothing else in the file changes: the listeners, the string resources and the workout name argument stay the same. A test should check that the resume dialog shows the title, the message with the workout name, "yes" as the positive button that triggers DeleteWorkoutListener, and "discard" as the negative button that triggers DeleteAllWorkoutsListener.